The stream callbacks import Lambda and Intrinsics from an unclear package, n.v.c, and return Unit.a. Neither is the standard Kotlin runtime API, so the classes do not build or read cleanly against it. They should use the standard Kotlin runtime names, and their behaviour must stay as it is.

MusicianStreamCallback extends Lambda from n.v.c and returns Unit.a after passing the response unchanged to setLiveData on openLiveStreamLiveData. That package and the field name a are unclear and do not match the Kotlin standard library. In the stdlib, Lambda lives in kotlin.jvm.internal and the singleton is Unit.INSTANCE. The fix is to point the import at kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The setLiveData call stays exactly as it is; it is deliberately different from the postLiveData used in sibling callbacks.

The same pattern repeats across the other callbacks. Where they call Intrinsics.e, the stdlib equivalent is Intrinsics.checkNotNullParameter. In GiftListCallback, gifts.l becomes postValue. I would rather fix every class together than add a shim package, because a shim would keep the unclear names alive. A test should check that invoking the callback stores the response in openLiveStreamLiveData and returns Unit.INSTANCE. It should also check that a null response is passed through unchanged.